The two-box icon/text block crashes when someone taps a box whose entry isn't in the data. Tapping the left box with an empty item list, or the right box with only one item, throws an index error. Taps on missing entries should simply do nothing.

Right now leftBoxClick and rightBoxClick only return early when isEmpty(getData()) is true. They then read getItems().get(0) and getItems().get(1) directly. If the item list is empty, the left-box tap fails. If it holds a single entry, the right-box tap fails. The view can be bound to such data, so each handler should check that the index it is about to read exists. Left needs the list to be non-empty. Right needs a size of at least 2. I'm keeping the existing early-return style rather than catching the exception, because a quiet no-op is what a tap on a missing entry should do.

I'm assuming getItems() itself is non-null whenever getData() passes isEmpty. That still needs a look, because a null list would still fail at the new check. Tests should cover the left tap with zero items, the right tap with one item, and normal navigation when both items exist.